When the application server opens connections for different subjects through the ADC adapter, every connection ends up using whichever credential the factory looked up last. Each lookup overwrites the credential the factory holds. As a result, a connection created for one user can authenticate and run interactions as another user. Pooling makes this worse, because any pooled connection from the factory counts as a match for any subject. Each managed connection should keep the user name and password of the subject it was created for. Matching should only hand back a connection whose credential matches the requesting subject.

Today, createManagedConnection and matchManagedConnections both assign the result of ContainerCredential.getContainerCredential to a single factory field. The factory's getUserName and getPassword then return whatever the most recent lookup produced. So two subjects interleaving calls silently swap identities. The existing test even asserts the user name on the factory rather than on the connection it just created. Matching only compares factories, so a connection built for alice is handed to bob. Downstream, ADCInteraction keys the CachedConnection by the factory's user name, and CachedConnection logs in with the factory's credentials. Both of those follow the same shared state.

I want the credential to live on the managed connection. The factory looks it up into a local variable and passes it into the ADCManagedConnection constructor. The connection's getUserName and getPassword prefer that credential and fall back to the factory's configured values when it is null, which happens when the lookup failed and was swallowed. matchManagedConnections also resolves the subject's credential locally. It requires Objects.equals between the candidate's credential and that one, so the null-on-both-sides case still matches. CachedConnection needs to take the managed connection so it logs in with its credentials while still holding the factory for everything else. The interaction needs to fetch its cached connection via its own managed connection, so getCachedConnection's signature and keying probably need updating on the factory side too; I still need to look at that. PasswordCredential equality covers name and password, which is what matching wants.

In the test, the existing mallory case should assert the user name on the managed connection. I'll add a test with alice and bob subjects, each carrying a PasswordCredential tied to mcf. It checks that each connection reports its own user name and that alice's password reads back. It checks that matching for bob's subject returns bob's connection. Finally, an insert through alice's connection still succeeds after bob's connection was created, showing alice's credential was not overwritten.